The print-label dialog still uses the old design-list row model, the old spinner adapter and the old message helper. The reprint and create-label dialogs are moving to the shared model, adapter and helper types, and this screen has to follow or it will diverge from them. After the move, the dialog should behave exactly as it does now. It loads the label designs, lists them by name in the spinner, and prints the chosen design's reference with the entered count. On failure it shows the server's warning message.

Right now the dialog builds its design list as LocationRecord objects. The background load walks the JSONArray in value.data, reads LOGICALREF and NAME from each object, narrows LOGICALREF to a short into logicalRef, and hands the list to a SelectionComboAdapter bound to R.layout.adapter_selection_comboboxitem. On print, it reads the selected item back from labelDesignsSpinner, casts it to LocationRecord, and passes logicalRef and the count to PrintLabelTask. Both tasks report failures through DialogHelper.showMessage with R.string.warning.

The reprint and create-label dialogs are being moved off SelectionComboAdapter, LocationRecord and DialogHelper onto NumberedNameAdapter, app.model.Flags and DialogHelper2. This dialog has the same spinner-of-designs pattern, so it needs the same treatment. Otherwise one screen stays on the old types while its siblings no longer use them. This is a type migration, not a behaviour change.

In the new model the numeric slot is Flags.level and the label text is name. So the reference that used to sit in logicalRef now goes into level, cast to short as before. The print path reads level back and boxes it with Integer.valueOf, so the design reference is still argument 0 and the count argument 1. I have to keep that order, because PrintLabelTask reads its parameters by position. I'll also update the comments that describe the list entries, so they stop talking about LocationRecord. I also need to check that level's declared type accepts the short cast and widens cleanly into Integer.valueOf. The cast on getItemAtPosition must be to Flags. NumberedNameAdapter has to be the adapter that produces those items, or the cast fails at runtime rather than at compile time.

I could write a local adapter or keep SelectionComboAdapter just for this screen, but that defeats the point. The sibling dialogs already use NumberedNameAdapter with the same layout resource, so reusing it keeps the rows looking the same everywhere. Swapping DialogHelper for DialogHelper2 in both onPostExecute failure branches follows the same logic. The call shape (activity, R.string.warning, value.message) stays the same, so only the class name changes.

The edge cases that must survive are the existing ones. Before the design list arrives the spinner has no adapter, so getItemAtPosition returns null and the null check makes print a no-op. The count check (greater than 0 and less than 1000) must be left exactly as it is. An empty or missing data array still results in an adapter being set with an empty list. On failure, a null message shows nothing. Unused imports have to go; ReprintLabelDialogActivity and CreateLabelDialogActivity already import the new types in place of the same old types.

A test should check three things. A response with a couple of LOGICALREF/NAME objects should fill the spinner with those names in order. Choosing one and pressing print should start PrintLabelTask with that reference first and the count second. Pressing print before the load, or with a count of 0 or 1000, should start nothing. A failed response with a message should open the warning dialog through the new helper.